The wrap-content measuring loop in BoundLayout copies the child count into a local named childCount, which shadows the view's own childCount property. This adds noise and invites confusion when reading or editing onMeasure. The loop should read the count straight from the view, with measuring behaviour unchanged.

In onMeasure, when either dimension is wrap-content, the code stores this.childCount in a local val that has the same name as the property, then loops from 0 until that local. The shadowing means nothing here, because the value is read once and never changes. But a reader has to check which childCount is meant, and some lint setups flag a local that shadows a member. I will drop the local and iterate 0 until this.childCount directly. A Kotlin range captures its upper bound when the loop starts, so the bound is still read only once. Iteration order, the getChildAt call and measureChild with the parent specs all stay the same.

Nothing in the loop adds or removes children, so reading the bound at loop start gives the same count as before. No other code depends on the local, since it was scoped to that block. This is a pure cleanup with no change in behaviour. A measure test with several wrap-content children should still produce the same measured width and height as before.